The ad signal pipeline hands out its async results through a project-specific wrapper, PendingValue, rather than Guava's ListenableFuture, even though the factories behind it already build Guava futures and only wrap them. Callers of getAdSignals, and the code wiring the app-id, WebView-info and ad-signals sources, have to deal with that wrapper. The executor source is also passed into several factories through raw casts that switch off generic type checking. The goal is for the component to expose and pass plain ListenableFutures end to end, with fully type-checked wiring and no raw casts.

Right now the component holds asyncAppIdProvider, webViewInfoProvider and adSignalsProvider as ValueSource<PendingValue<...>>, and getAdSignals returns PendingValue<AdSignals>. The factories behind them (AsyncAppIdFactory, WebViewInfoFactory, AdSignalsFactory) each build a Guava future with Futures.submit or Futures.immediateFuture and then wrap it in a new PendingValue. The wrapper adds a layer and a type that consumers such as WebViewSignal and SignalRequest have to know about. Elsewhere in the async code, ChainedFuture is already moving from ListenableTask and AsyncTransform to ListenableFuture and AsyncFunction, so this component should line up with that.

So I'm switching the three provider fields and the getAdSignals return type to ListenableFuture, and doing the same in the abstract AdSignalsComponent declaration, because the override has to match. The Javadoc on getAdSignals, which says the result is a PendingValue and not the signals themselves, needs its wording updated too. The factories stop wrapping and return the future directly. WebViewSignalFactory and SignalRequestFactory take Provider<ListenableFuture<String>>, and WebViewSignal takes ListenableFuture<String>, where they used to take PendingValue. I also need to look at SignalRequest's constructor and whatever reads AdSignals from getAdSignals, since those probably still expect PendingValue and will stop compiling until they change.

Then there are the (ValueSource) ExecutorSource.instance() casts. The comment above the first one says the raw cast lets one instance fit parameters declared with different generic types, at the cost of the compiler no longer checking the element type. Those parameters are now declared as Provider<Executor>, for example in WebViewSignalFactory, and ScreenSignalFactory already takes ExecutorSource.instance() without a cast. So I'll drop the casts at TaskListenersFactory, DispatcherListenerFactory, UsageListenersFactory, ErrorListenerFactory, PreparedRequestFactory, WebViewSignalFactory, SettingsFlagSignalFactory and SignalAggregatorFactory, and delete the comment with them. I still need to check that every one of those constructors declares its executor as Provider<Executor>. One typed as a more specific executor, a ListeningExecutor for instance, would fail once the cast is gone, and I want to find that at compile time, not hide it again.

I could keep PendingValue and just make it extend or adapt ListenableFuture. That keeps the extra allocation and still leaves two names for one concept, and nothing in these factories uses the wrapper for anything beyond holding the future. Returning the Guava type directly is simpler and matches what ChainedFuture now consumes, so any caller that chains or catches on the signals can pass the future straight in.

Behaviour should not change. AdSignalsFactory still produces an already-completed future. The app-id future still runs getPackageName on the hub executor. The WebView-info future still resolves to null when no WebView is available, so WebViewSignal has to keep handling a null result. In AsyncAppIdFactory, appContext.get() is now evaluated when the lambda runs, just as before, because the method reference is built inside the supplier. Which sources are wrapped in CachedSources stays the same, so caching of signals is unaffected.

For tests, I'd pin down three things. getAdSignals should return a ListenableFuture that is done immediately and holds AdSignals built from the hub, prepared request and signal request. The app-id future should resolve to the context's package name. The WebView signal should get null when the WebView provider yields null. A compile-level check that the component wires up with no raw types or unchecked warnings would also guard the removed casts.